Two loaders in ApiRepository, loadStudentSubjects and the paper-list loader, declare their callbacks with mutable list types. Callers that only read the results are forced to deal with MutableList. The callback signatures should accept read-only List results, so these loaders match the rest of the code base after the cleanup.

Right now loadStudentSubjects takes a ModelCallbacks<MutableList<StudentSubjects>>. The paper-list loader, which is called with examId, subjectId and pageIndex and always uses a page size of 10, takes a RequestCallback<MutableList<PaperListBean>>. Callbacks only receive these results and should not need to mutate them. Declaring MutableList makes every implementer adopt a mutable type for no reason. QuestionFragment now calls loadStudentSubjects with UserSession.getBusinessId() and a SubjectCallback, and that callback probably wants a plain List.

I'll change both parameter types to List and leave the bodies alone. That includes the obtainService() cast to ApiService, which the comment says throws ClassCastException if a subclass returns another type. Keeping MutableList and converting at the call sites would push the same awkwardness onto every caller. The callback generics are probably not variant, so each callback implementation must change to List at the same time. SubjectCallback and the paper-list callback still need a look, or they won't compile. A test should confirm that a List-typed callback receives the subjects and the paper list unchanged.